In the slide show's text animation, the flag that marks the hold phase is called `fadingIn`, even though it only becomes true after alpha has reached full opacity. Anyone reading the state machine is misled, which is why a comment has to explain it. The flag should be named for what it means, so the fade-in, hold and fade-out phases read correctly without that explanation.

In `advance()`, a false `fadingIn` means the text is still fading in: alpha rises by `alphaStep` until the next value would pass 255. At that point alpha is clamped to 255 and `fadingIn` is set to true. From then on that branch only counts `holdFrames`, and once the count is above 50 it sets `fadingOut`. So the flag means "holding", the opposite of what its name says, and the comment above the branch exists only to warn about this. The reset code sets it back to false along with `fadingOut`, alpha and `holdFrames`.

I want a pure rename to `holding`, changing every use: the field, the branch check in `advance()`, the assignment when alpha is clamped, the reset, and the wording of the comment. Inverting the flag so a true `fadingIn` means "currently fading in" would also be honest, but it flips every condition and risks breaking the phase order. The rename changes no behaviour. The field is private, so other code in this class is probably the only user, though anything that reaches it by reflection still needs a check. A test should confirm the sequence is unchanged: alpha climbs to 255, stays there for 51 frames, then fades out.